When the player leaves the store dialog through the reset panel, the screen is refreshed unconditionally and makes its offer even after the player has bought something. The screen should make its offer only when nothing was bought.

In ResetPanelListener, the l handler plays resetSound and calls hud.gameController.onReset(true). It then always calls hud.screen.refresh(), and the comment says this makes the screen show the reset values. The listener has no idea whether a purchase happened, so the screen gets refreshed and makes its offer after a purchase too. The listener is the wrong place to make that decision.

I will drop the refresh call and reword the class comment. The comment should say that the listener plays the sound and closes the store, and that the screen makes its offer only when nothing was bought. The purchase-aware refresh then has to live where the purchase state is known, probably in onReset or in the screen, and those other files still need checking. I also need to confirm that the no-purchase path still refreshes and shows the reset values. A test should cover both paths: reset with no purchase makes the offer and shows the reset values, and reset after a purchase does not make the offer.